Wake-lock mode codes such as "FULL_LOCK" and "DIM_LOCK" are written as raw string literals in PowerManagerImpl and in several other places. A typo or a renamed code would silently break the match. Every comparison should use one shared definition of each code so the places that must agree stay in sync.

Right now convertToAndroidPowerManagerCode compares the incoming lockMode against the literals "FULL_LOCK" and "DIM_LOCK". It maps them to FULL_WAKE_LOCK and SCREEN_DIM_WAKE_LOCK and throws IllegalArgumentException for anything else. The same codes are compared as literals in AppListFragment's icon lookup. If one side drifts, a stored mode would either hit the exception here or get no icon there. LockMode in the prefs package is already imported by AppListFragment, so it is the natural home. I'll import it here and compare against LockMode.FULL and LockMode.DIM.

This only holds if those constants carry exactly the old strings, because the codes are persisted in preferences and also appear in resource arrays. That still needs a check. The unexpected-value branch stays as it is, so GLOBAL or null still throws. The same sweep covers lock conditions, preference keys and broadcast actions in other classes. A test should confirm that FULL and DIM map to the same Android flags as before and that an unknown string still throws.